Binding classes dispatch on and notify bound variables with hardcoded integer ids such as 549, 409 and 307. These break silently whenever the generated variable ids renumber. Bindings should use the generated BR constants by name, so they stay correct as the layout variables change.

In MasterAssemblyItemInfoViewBinding, setVariable switches on the literal 549 to route to setMasterAssemblyItemInfoView. That setter then calls notifyPropertyChanged(549), and the comment on the switch case calls 549 "the variable id of the bound item view". The same literal, or others like 409 and 307, appears across many binding classes. If the BR numbering shifts when a variable is added or renamed anywhere in the project, these literals point at the wrong property or at nothing. Nothing flags the failure; observers simply stop getting updates.

I'll import the project's BR class and use BR.view in both the switch case and the notify call. A switch case label needs a compile-time constant, which the BR fields probably are. I still need to confirm that BR.view exists and maps to what 549 meant. The same swap applies in the other bindings: BR.presenter for 409, BR.itemData for 307, BR.data, BR.p and BR.fragment. The stale comments that mention 549 should be reworded. A test should check that setVariable(BR.view, …) returns true and sets the view, and that a property callback receives BR.view when the view is set.